Several fragments use local variable names that don't match what the variables hold. In the level list, the level names loaded from the level_names resource sit in variables called `nums` and `levelsNums`. That reads as if they were numbers. The names should say what the data is, so the parallel lists passed to the adapter are easy to follow and keep in step.

In `setupLevels`, three string arrays come out of resources: `level_names`, `level_images` and `level_times`. Each one is copied into an ArrayList, and the three lists go to `LevelAdapter` as parallel lists. The comment above them already says these lists must have equal length and the same row order. The first array holds level names, yet it is called `nums` and its list `levelsNums`. A reader checking that the adapter arguments line up has to work out that "nums" really means names.

I'll rename them to `names` and `levelNames` and update the `LevelAdapter` constructor call to match. The other lists keep their `levelsImages` and `levelsTimes` names; only the misleading one needs fixing. This is purely a rename, so the resources read, the loop, and the argument order to the adapter all stay the same. The same kind of cleanup goes into the sibling fragments, for example `imagesFemale` becoming `imageNames` and `appName` becoming `packageName`. A test needs nothing new beyond confirming the level list still shows the same names, images and times in the same rows.